With rotate/crop enabled and the crop aspect ratio locked, a 90° rotation produces the wrong crop shape. A 1:1 crop on a rotated 200x100 image does not come out square in pixels. The locked ratio should hold on the frame as it looks after rotation, because that is the frame the crop is taken from.

Right now adjustCropToAspect works out the crop height from the job's original aspect ratio, using newHeight = w / ratio * oriAspect. The cropRect fractions apply to the rotated frame, though, not to the source. At 0° or 180° the two aspects are the same, so nothing goes wrong. At 90° a 200x100 source becomes a 100x200 frame, and the crop height comes out wrong by a factor of four. I will take the aspect from calcSize(false), which I expect to give the rotated, uncropped frame size, and use its width/height instead. I still need to check that calcSize(false) really ignores the crop so this stays non-circular. The bottom-edge cap stays as it is. I will also update the Javadoc example so it refers to the rotated frame's aspect.

A test should set angle 90, aspect 1:1, and crop w=0.5 on a 200x100 image, then expect an adjusted size of 50x50. It should also check that OutputSettings with keepAspectRatio gives 40x40 from that crop. OutputSettings reads the rotate part unconditionally, so it needs a null-job guard. The test should also cover setOutSize on a job-less OutputSettings.